The track list's album-art loading is not thread-safe. Scrolling cancels and drops art loads for rows that scroll off screen, while finished loads and list resets also change the same pending-load bookkeeping. Fast scrolling can corrupt that state or show wrong artwork. Track-list art loading should stay consistent under concurrent access.

In `TrackListAdapter`, the art-loading path walks every cursor position and cancels any pending load whose index falls outside the range from `getFirstVisiblePosition` to `getLastVisiblePosition`. It then goes on to decide the row's `album_art_uri`, ending with `ImageLoader.getResolvedUri`. None of this holds a lock. The base adapter also changes `pendingLoads`: its handler removes an entry when a 501 result arrives, and `clearPendingLoads` wipes the collection. Judging by `get(i, null)`, `pendingLoads` is probably a `SparseArray`, which is not thread-safe. A removal or clear during my loop can therefore break the check-then-cancel sequence.

I'll wrap the whole block, from the cancel loop through the URI resolution, in `synchronized (AlbumArtLoaderTask.class)`. I'm updating the base class's remove and clear calls to use that same class monitor, along with the other adapters. Locking on `this` would not exclude those paths. The `loading` flag uses a separate adapter-instance lock, and that is fine. `loadArtwork` stays outside the block so drawing doesn't hold the lock. A test should scroll quickly while results and clears arrive, and check that loads for off-screen rows are still cancelled and that nothing throws.